Loading a config profile while HitSounds is already enabled leaves the old hit sound playing, even when the profile selects a different Sound. The profile's chosen sound should take effect as soon as the profile loads, without toggling HitSounds off and on.

When a profile loads, ConfigProfileManager applies the profile's root through ConfigManager.apply(root, true) and then marks it as the active profile. If HitSounds is already on, applying the config writes the new Sound setting but does not re-enable the module. As far as I can tell, the sound only reaches the resource pack when HitSounds syncs its resources, which probably happens on enable or when the setting changes through the GUI. So a sound that arrives through a profile while the module stays on never reaches the pack.

After ConfigManager.apply, I'll fetch HitSoundsModule.get() and call syncHitSoundResourcesIfNeeded on it. I guard against a null instance in case the module isn't registered yet. The "IfNeeded" check should leave the pack alone when nothing changed and so avoid a needless reload, but I still need to confirm that inside the module. I'll add a short comment explaining why the call is there. A test should load a profile with a different Sound while HitSounds is enabled and check that the served sound matches the profile's sound.